TimedCountMessage, which holds a timestamp and a count, does not build against the standard protobuf-lite runtime. Its base class, its parser type, its interfaces and its dispatch method all refer to types whose names are unclear and which do not resolve to the library. Neighbouring message classes are being moved onto com.google.protobuf's lite API, and this class has to follow, or the module cannot compile or share parsing code with them. I want it to be an ordinary lite message: it should build, parse, hand out its default instance and create builders through the library's own entry points.

Today TimedCountMessage extends a base class with an unclear name, xX8euAXFn1u4w0. It implements an equally unclear interface and keeps its cached parser in a field of type YB2KpcKDqPWvOZrZyE. Its dispatch override, Y8Sywp5hLQ9aT, takes an int. It turns that int into a case number through a lookup table, eHDQYtSEt9Z0Z.bKMAiPIDlCfZYBpEa8fXc[method - 1], and then switches over cases 1 to 7. Those cases cover a new instance, a new builder, message info, the default instance, the lazily built parser, and the two memoized-initialization entries. The static block registers the default instance by writing straight into a map, zzd, on the base class. None of these names match what the protobuf-lite runtime exposes, so the class cannot sit beside KeyFormat, which is moving onto GeneratedMessageLite.

The fix is to make the class a real GeneratedMessageLite<TimedCountMessage, Builder> that implements MessageLiteOrBuilder. The parser field becomes a Parser<TimedCountMessage>. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), since that is the signature the runtime calls. The message-info case should go through newMessageInfo. The parser case should build a GeneratedMessageLite.DefaultInstanceBasedParser inside the same double-checked synchronized block as now. Registration should go through registerDefaultInstance rather than writing to an internal map. The nested Builder extends GeneratedMessageLite.Builder and still passes defaultInstance to super.

The ordinal lookup table also has to go. One option is to switch on method.ordinal() with numeric cases, as KeyFormat does. I would rather switch on the enum constants by name: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. That removes the indirection through the table and any reliance on enum order, and each case reads as what it does. The case bodies themselves stay as they are. Memoized-initialized still returns (byte) 1, and the setter still returns null.

Some edge cases need care. The message-info call keeps its empty info string and its array of three empty strings unchanged. KeyFormat, by contrast, gets a real info string with its field names. Whether that is enough for the runtime to parse timestamp_ and count_ probably needs a look, and I won't invent a layout here. The code that follows the switch, presumably the fallback for unhandled methods, is untouched. Elsewhere, MutableInstanceFunction now builds a fresh instance through newBuilderForType().buildPartial(). Anything that used to reach this class through the old dispatch probably needs checking for other call sites in the module that still use the old type names.

A test should check the following. TimedCountMessage.defaultInstance is what getDefaultInstanceForType returns. newBuilderForType().build() succeeds. Repeated getParserForType calls return the same cached parser. Serializing and parsing a message gives back equal timestamp and count values, which will also show whether the message info is enough. Finally, MutableInstanceFunction should return a new, distinct TimedCountMessage.